The news widget screen draws its loading, channel and initial states through a container helper imported from the androidx glance layout library. The rest of the project is moving off direct library references onto its own bundled equivalents, so this call probably no longer lines up with what the build provides. The screen should draw through the project's own container helper instead, with the same arguments, so all three states still render as before and the file stays consistent with its neighbours.

In NewsWidgetScreens, the branch on ensureDeviceLimitContinuation opens a replace group for LoadingState, ChannelState or InitialState. Each branch calls BoxKt.Box with the modifier, an optional paddingValues, a content argument and the composer, then closes the group. The loading branch passes cache as content. The channel branch passes null for padding with a default mask of 2, wrapping ContentLambda with onRetry. The initial branch wraps ComposeLambdaDispatch(22, ...). Every call passes 390 as the changed flags. Related files are swapping Kotlin and Compose library types such as Function1, CoroutineScope, MutableState and LazyListState for project-local ones (rp.l_2, cq.a0_2, y0.w0_2, l0.u_2). This glance import is another library reference that probably has to go the same way.

I'm repointing the import and the three calls to e5_2.a in com.google.android.gms.internal.measurement. It takes the same six arguments in the same order, so the arguments, the group keys 1052985920, 1053293657 and 1053495839, and the start/end pairing all stay as they are. I'm not rewriting the branches around a different layout API, because that would change the call shape and risk unbalancing the groups. The unclear name is a reason to check that e5_2.a really has this parameter order and default-mask meaning, mainly that mask 2 still makes null padding fall back to the default.

A test should render each of the three states and check the content appears. In the channel state it should confirm onRetry still fires. The fallback branch should still open and close its group. It's worth searching for other BoxKt.Box uses that need the same treatment.